The storage-permission callback that HotFeedAdapter uses when a hot-feed item is downloaded is a top-level class named HotRecyclerClickPresenter$2. The dollar-sign name reads like an anonymous inner class and says nothing about what the callback does, which makes the download flow hard to follow and search for. The callback should have a descriptive name, and its behaviour should not change.

Right now the download path in HotFeedAdapter casts the presenter's context to BaseActivity. It then calls requestPermission with a new HotRecyclerClickPresenter$2, passing the presenter, the feed and that context, and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The callback is an ordinary public final class that extends SimplePermissionCallback. Its unclear `$2` name is the only problem. It sits next to HotFeedSharePermissionCallback, which already follows a readable pattern, so I'll call it HotFeedDownloadPermissionCallback to match. I'll leave it in the same package rather than nesting it inside the presenter, because it is already a standalone class and moving it would only add noise.

The rename touches the class declaration and its constructor, the import here, the construction site, and the comment that names the callback. The constructor arguments, the permission strings and the BaseActivity cast stay exactly as they are. Other files may still refer to the old name, so I need to search the whole project for HotRecyclerClickPresenter$2, including any reflection, keep rules or string references, and update them. There is no behaviour to test beyond the build compiling. A quick check that tapping download still triggers the permission request and then the download would confirm the wiring.